In provider search results, choosing Clear in the cost or quality filter dialog does not really clear that filter. The pill probably stays marked and the list stays filtered. Clear should remove the filter so the pill and the results go back to unfiltered.

Right now both dialog observers write `it.toInt()` straight into `providerListAdapter.providerViewModel.selectedFilters` under `FilterType.COST` or `FilterType.QUALITY`, then call `applyFilters()`. Writing the key fires the map callback, which marks the pill through `refreshFilters`. When the user picks Clear, the dialog emits -1, so that -1 is stored like any real value. The key stays in the map, the pill stays marked, and the list is filtered on -1 instead of being unfiltered.

I'll route both observers through the adapter's existing `setFilter` rather than adding a -1 check inside each observer. That keeps the rule in one place. I still need to confirm that `setFilter` removes the key on -1, sets it otherwise, and then reapplies filters. I also need to confirm that removing the key fires the map callback, so the pill gets unmarked.

A test should check, for both cost and quality:
- Selecting a value stores it and marks the pill.
- Selecting Clear afterwards leaves no key in the map, unmarks the pill and shows the unfiltered list.